Several Kotlin files import RxJava and OkHttp types under short aliases such as l_2 for Observable, f_2 for Function, h_2 for Predicate, c_2 for Disposable, o_2 for ObservableSource and e0_2 for ResponseBody. Because of this, signatures like fetchRelatedStories, the similarDisposable field and the small parser and filter objects in the similar-article handler are hard to read, and other files use the same cryptic names. The code should refer to these library types by their real names in every affected file. Behaviour should not change. Code that reads like ordinary RxJava is easier to review, search and maintain.

Right now the similar-article handler imports Observable, ObservableSource, Disposable, Function, Predicate and ResponseBody under aliases: l_2, o_2, c_2, f_2, h_2 and e0_2. Every use in the file goes through those aliases. That covers the similarDisposable field, the return type of fetchRelatedStories, the Observable.just(targetId) pipeline with its delay and flatMap, and the private objects ItemsExtractor, GroupItemFilter, RelatedStoriesParser and NonNullFilter. The aliases add nothing. Why these particular short names were picked is unclear. What is clear is that a reader has to keep going back to the import block to learn that h_2<FeedItem> is a Predicate.

The fix is to import each type under its own name and update every reference. I could have renamed the aliases to something descriptive, such as RxObservable. I'm not doing that, because in this file nothing clashes with the real names. There are two possible collisions to check. Kotlin's standard library does have a top-level Function type that is auto-imported. It does have kotlin.Function, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over default imports, so the implementations still bind to the RxJava interface. Predicate also doesn't collide with anything imported by default. So the plain names resolve to the same types, and the compiled classes stay the same.

Other files use the same alias scheme, so I'll clean them up the same way. The image saver uses e0_2, l_2, e_2 and f_2, including an extension function declared on e0_2. The native ad helper has a SAM-constructor call written as f_2 { ... }, which becomes Function { ... }. The Jira user search object uses its own set. Each file needs all its aliased references replaced at once, or it won't compile. I'll also search the project for any remaining l_2, f_2 and similar names, so that no file still depends on an alias it no longer imports.

Edge cases are limited to name resolution. In the native ad helper, the SAM-constructor call Function { ... } has to resolve to the RxJava interface and not kotlin.Function; the explicit import should take care of that, but it's worth confirming. The `out` variance on ObservableSource<out AdHolder> and ObservableSource<out List<User>> has to carry over unchanged. A file that already imports something called Consumer or Function from another package would need a closer look. In the files I'm touching, one alias does stay: FlipboardManager as AppManager in the Jira file. That one is descriptive and outside the scope of this work, so I'm leaving it.

This is a pure rename, so the main check is that the project compiles and the existing tests pass. If I add a test for the handler, it should pin down the behaviour the rename must not change. GroupItemFilter accepts only groups with non-empty items. ItemsExtractor returns an empty list when items is null. NonNullFilter drops the NO_ITEM sentinel. Starting a new insertion disposes the one already pending.